The wallpaper grid cell's view holder refers to its RecyclerView base class and to the image loader through short, unclear names (`em`, `g`). This makes the class hard to read and probably ties it to names the support and image-loading libraries don't publicly expose. It should use the libraries' proper, recognisable type names, with identical grid behaviour.

Right now WallpaperViewHolder2 extends `em` and loads each thumbnail through `com.nostra13.universalimageloader.core.g.a().a(...)`. That call passes the small image URL, or an empty string when the wallpaper is null, and picks dark or light loading options from `(f()/2+f()%2)%2`. The short names give no hint of what they are. Sibling holders and adapters that use `em` and `do_` are getting the same treatment, with RecyclerView.ViewHolder and RecyclerView.Adapter. Using those names here keeps the codebase consistent. Since `em` becomes a nested type of RecyclerView, the import becomes RecyclerView.

I am only changing type names. I am deliberately leaving the method calls `a()`, `a(...)` and `f()` alone, because their readable names still need checking against the library version in use. The placeholder shading and the null-wallpaper fallback stay the same. A test should confirm the class compiles against the real support library, and that the grid still alternates shades between neighbouring pairs of cells and loads an empty URL for a null wallpaper.